The left and right soft key codes are exposed under misleading names (offsetX/offsetY, in a table called offsets), so the key handling reads like coordinate math. Also, the MIDlet hard-codes -6 and -7 instead of using the configured values. Names should say what they mean, with one source of truth.

Today GameConfig keeps a short[][] table whose rows are pairs like {-6, -7} and {-7, -6}, and the first row feeds two constants named offsetX and offsetY. Every consumer compares key codes against them or sets key codes to them. BattleScreen, MainCanvas.keyPressed and its touch-region mapping, and the PopupMenu back/confirm branches all do this, so they clearly treat the constants as the left and right soft keys. The doc comment even says startApp passes the same pair to GameCore, yet GameMIDlet passes literal -6 and -7. So the two could drift apart.

I'll rename the table to softKeys and the constants to leftSoftKey and rightSoftKey, keeping the values, and rewrite the comment. Then I'll update every reference, and make GameMIDlet import GameConfig and pass the constants to the GameCore constructor. Behaviour should stay identical. A check worth keeping is that leftSoftKey is -6 and rightSoftKey is -7, and that a right-soft-key press still exits from the title exit prompt. Other users of the old names probably need a search.